Messages whose category contains a hyphen, such as "x-y", show up in the message list with no category image. The lookup for the category's drawable fails, so those rows render blank. Hyphenated categories should display their image like any other category.

Right now MsgAdapter picks the row image by reflection. It appends "img" to model.category and looks up that field on R.drawable. Android resource names can't contain a '-', so a category like "x-y" can never match a field. getField throws, the exception is only printed, and drawId stays 0, which gives an empty image. The fix is to map the category onto a legal resource name before the lookup by turning each '-' into '_'. Then "x-y" resolves to x_yimg. Categories without hyphens come out unchanged.

I considered renaming the categories themselves, but they probably come from outside data, so normalising at the lookup point is simpler. The drawables for hyphenated categories need to exist under the underscore names, and I'll check that in the resources. A test should confirm that a hyphenated category gets a nonzero drawId. It should also confirm that an unknown category still leaves drawId at 0.